The shortcut picker's mode and the shared "shortcuts need rebinding" flag are typed with dollar-sign names such as LoaderCustom$Status and LauncherSettings$State. Nothing in the picker declares these types, so the picker, the two home pages, the main activity and the test base probably cannot build against them. I want proper enum types declared in the source: a picker mode (overview, selected-shortcuts, edit) and an update state (none, update-shortcuts). Every user should reach them through ordinary nested names. Behaviour must not change: saving, page rebinds and the mode reset between tests should all work exactly as now.

Two enum-like values drive the picker today. The first is the static `mode` field. It starts at OVERVIEW_MODE and switches to SELECTED_SHORTCUTS_MODE only when the activity is opened with the "com.teltario.kidslauncher.action_show_selected" action. The second is a family of static state fields, all starting at NONE: `MainPageFragment.mainPageState`, `CustomizedPageFragment.updateState` and `AsusKidsLauncherActivity.launcherState`. Every one of these is typed and compared through names like `LoaderCustom$Status.OVERVIEW_MODE` and `LauncherSettings$State.NONE`. In source, a `$` is just an identifier character, so these names refer to top-level classes literally called `LoaderCustom$Status` and `LauncherSettings$State`. As far as I can tell, nothing declares those classes. Even if something did, the names read like compiler-generated nested classes, and that is confusing. I should still check the rest of the tree for any stray declaration.

The fix is to declare real enums and switch every reference to dotted nested names. The mode type is used only by the picker and its helpers: `AppListLoader`, `AppListFragment` and the test base. So a package-private `enum Status` nested inside `LoaderCustom` fits. It needs OVERVIEW_MODE, SELECTED_SHORTCUTS_MODE and EDIT_MODE. Nothing in `LoaderCustom` assigns EDIT_MODE, but the value belongs to the set of modes, so I keep it. The update state is shared by the activity and both fragments, so it should not live in any one of them. It goes in a small final, package-private `LauncherSettings` holder with a nested `State` enum of NONE and UPDATE_SHORTCUTS. I considered defining top-level types with the dollar names, or swapping to int constants. Both would keep the odd names or lose type safety in the `==` checks, so I prefer the nested enums.

The behaviour has to stay exactly as it is. `saveSelectionAndContinue` raises `launcherState` to UPDATE_SHORTCUTS only when it is NONE. It then starts the save thread and calls `applySelection`. After that, exactly one follow-up runs: finish in selected mode, the call-settings screen on a phone, or the first-launch path. In `applySelection`, selected apps with an index below 9 go to `mainShortcuts` and flag the main page. The others go to the customized page's list and flag that page. Each flag is raised only if it is currently NONE. Separately, a change between `currentSelectedCount` and `initialSelectedCount` forces both pages to UPDATE_SHORTCUTS, even when neither list gained an entry. The fragments rebind in `onResume` and then reset to NONE. `MainPageFragment` also sets NONE in a static initializer.

One edge case: `mode` is static, so a selected-mode launch leaves it set until something assigns it again. That makes it important for the test base to keep resetting it to OVERVIEW_MODE between tests. `AppListLoader` depends on the mode too: it sorts the shared `appList` in place only in selected mode, so a leftover mode would reorder the list in an unrelated test.

Every file that mentions the old names has to switch in the same change, or the build stays broken. That means the test base, both fragments, the main activity, `AppListLoader` and `AppListFragment`. While editing `AppListFragment` and `AppListLoader`, I also fix two comments that say "a PIN is enabled". The code they describe actually checks `ShortcutDbUtils.kidsMode`, so they should say kids mode.

Tests should pin down the observable flows rather than the types themselves. After the base reset, `mode` should be OVERVIEW_MODE and all three states NONE. Changing the selected count should set both page states to UPDATE_SHORTCUTS. Saving in SELECTED_SHORTCUTS_MODE should finish the activity. `launcherState` should only move from NONE, so a second save leaves it at UPDATE_SHORTCUTS. A fragment resume after a flag should leave its state back at NONE.